On the story reading screen, pressing stop during a long story does not really stop it: the rest of the story starts speaking again a moment later. Leaving the screen can also leave those later parts waiting to run. Stop should silence the whole story, and closing the screen should cancel anything still queued. Texts of exactly 3995 characters or fewer should be spoken in one go. Tapping the story text when nothing is selected, such as on an empty story, currently crashes the screen and should do nothing.

Today `handlerTTS` builds a fresh local `Handler` on every call and posts the delayed part to it. Nothing keeps a reference to those handlers. The stop button and `onDestroy` call `HandlerUtil.stop()` and `TTSUtil.stop()`. `HandlerUtil` is probably a separate timer helper, so it cannot reach posts made on handlers it never owned; I still need to look at it to be sure. As a result, pressing stop ends the current utterance, but the queued pieces fire when their delay ends and speech resumes. Each posted `Runnable` also keeps the activity referenced until it runs.

The direct fix is a single `Handler` field, created once on the main thread when the activity is built. `handlerTTS` posts to it, and both the stop button and `onDestroy` call `removeCallbacksAndMessages(null)` on it. That cancels every queued part without my having to track individual runnables. I am dropping `HandlerUtil` from this activity because only the local posts needed cancelling, and keeping it would suggest it does something here. The same pattern applies to the other `StoryModelActivity` and to the `WarFragment` variants. In the fragments, `HandlerUtil.stop()` stays where it already exists, and the field is cleared in addition to it. The existing comments about the Handler and the Runnable's lifetime also need updating.

The single-call threshold is currently `< 3990`, while the split path takes its first piece as 0 to 3995. A story between those lengths would be split for no reason, or, as the `3990 <` check in `WarFragment` suggests, a length of exactly 3990 might match no branch at all. I will make the single-call test `<= 3995` so it matches the first-piece size. I still need to check that this activity's else branch lines up with that.

The word-tap listener calls `subSequence(getSelectionStart(), getSelectionEnd())`. With no selection, for example on an empty story, the start is negative and the call throws. Returning early when the start is below zero avoids the crash. Tests should check four things. First, a long story stopped mid-way produces no further speech. Second, destroying the activity leaves nothing queued. Third, a text of exactly 3995 characters goes through a single `startNormal` call. Fourth, tapping an empty story does not crash.